In the seek-bar handler of EffectsActivity, the local names `fh` and `f` make it hard to tell what each one holds. They should be renamed to say plainly that one is the filter holder and the other is its adjuster. Behaviour must not change.

Right now the seek-bar callback copies the `filterHolder` field into a local `fh` and checks it for null. It then pulls `fh.adjuster` into a local `f`, checks that for null too, and calls `adjust(progress)`. The comment says `filterHolder` stays null until the first effect is chosen. So the two null checks matter, and the local copy of the field should stay. Renaming `fh` to `holder` and `f` to `adjuster` only makes the logic easier to read.

I am renaming on purpose rather than restructuring. Collapsing the checks into one chained condition, or reading the field directly, could change how the null-until-selected case is handled. That gains nothing here. Both names are used only inside this block, so nothing else in the class has to change. Nothing new needs a test. A check that moving the bar before any effect is chosen does not crash, and that it adjusts the filter once one is set, would still cover this.